The view lookups in BabyInfoActivity's initView cast every `$(R.id...)` result to TextView by hand. These casts are redundant noise that clutters the activity, so the lookups should read as plain assignments with no change in behaviour. Sibling screens and adapters should get the same cleanup.

In initView I assign six fields: tv_name_info, tv_gender_info, tv_birthday_info, tv_baby_name, tv_baby_gender and tv_baby_birthday. Each one wraps `$(R.id...)` in a `(TextView)` cast. The same pattern shows up in EditNameActivity, with TitleBar and EditTextWithDel casts, and in FeedBackAdapter, where `holder.getView` results are cast to ImageView. Dropping the casts only compiles if `$` in BaseActivity and `getView` in BaseViewHolder are generic over the return type, something like `<T extends View> T`. I still need to check both helpers, and if either returns plain View I have to make it generic first.

Inference doesn't move the type check, it only hides it. A mismatched layout ID still throws ClassCastException at the assignment, just as the explicit cast does now. Runtime behaviour doesn't change, so a clean compile plus opening each screen covers it. While I'm in FeedBackAdapter I'll also fix the misspelled local `imagview` to `imageView`.